The save-image action in the fullscreen image screen depends on the Facebook analytics class to check storage permissions. Permission handling should not live in a tracking class. The screen should use a general permission helper and the shared base activity, so the analytics code can change without breaking image saving.

Right now FullscreenImageActivity extends the BaseActivity from com.lanrotro.plantix.base.activities. When the user taps action_save_image, it calls FacebookAnalytics.Retention.checkPermission with request code 0, asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Saving only starts if that check returns true. The permission logic is parked inside an analytics class, and the same class is called from the location provider, the camera-permission activities and ImagePicker. So I'm moving it to PermissionUtils in the util package and pointing every caller at that, rather than making a thin wrapper that still forwards into FacebookAnalytics. I'll also switch the base class to com.lanrotro.plantix.core.BaseActivity, which the other camera activity already uses.

The call keeps the same arguments and the same meaning. The boolean still gates saving, and the pager's current item still decides which image is saved. I still need to check that the core BaseActivity provides whatever this activity relies on from the old one, such as toolbar setup and injection hooks. A test should confirm two things: saving does not start while storage permission is denied, and it proceeds once the permission is granted.